SelectAddress, the parcelable argument for the address-selection screen, types its open mode and route point with app-local OpenMode and DriverStatus. These duplicate or misuse types that already exist elsewhere. It should carry the shared autocomplete address mode, and a navigation-target route point with its own default. This keeps the screen's arguments consistent with the rest of the app.

Today SelectAddress declares openMode as OpenMode and routePoint as DriverStatus, defaulting to DriverStatus.DefaultRoutePoint. A driver status is the wrong concept for where the screen should navigate, and OpenMode probably duplicates AutocompleteSelectAddressMode from ua.com.renritra.models. I am switching openMode to AutocompleteSelectAddressMode and routePoint to NavigationTarget, and giving NavigationTarget a parcelable DefaultRoutePoint singleton so the default survives a Bundle round-trip. I am not wrapping the external mode in a new local enum. Instead I add a RoutePointType typealias so the address screens can keep their start/finish vocabulary without a conversion layer.

isRoutePointDefault must compare against NavigationTarget.DefaultRoutePoint. Every caller that builds SelectAddress with OpenMode values or DriverStatus route points still needs a look and an update. A test should parcel and unparcel a default SelectAddress and check that isRoutePointDefault still returns true. That is the property that matters for the object singleton.